Scripts are being lost around login. A script saved while no one is logged in stays with the logged-out user and never reaches the anonymous account created at the next login. Worse, when an anonymous user's scripts are handed to a login account that already has scripts, the account's existing scripts and history are replaced by the incoming ones. This also happens when the bind is refused with 10005 ("该微信账号已被使用"). Both sets should end up together in the account, with no script id used twice, and each history entry should still point at its own script.

Today `ScriptStore.migrate` copies every key from the old user's preferences into the new user's preferences as a string and then clears the old ones. The script list and the history are each stored whole under a single key, so copying them overwrites the target's lists instead of adding to them. A bind into a fresh account hides this, because there is nothing to overwrite. A second anonymous user whose scripts are moved into an existing WeChat account wipes that account's scripts. Judging by the expected 10005 path, the move probably runs before the bind is refused. Separately, nothing moves scripts saved under user 0 when the anonymous login succeeds.

The target's scripts must be read and the incoming ones appended. Copying preferences keys can never merge the two lists, so `migrate` has to work through `ScriptStore` itself. When an incoming id is already taken, the script gets one more than the current maximum of the combined list, and I keep a map from old id to new id. The history entries from the source are then renumbered after the target's highest history id. Their `scriptId` is rewritten through that map, and an entry whose script was not moved keeps its id. The combined history is written sorted newest first. The source is cleared only if the write succeeds. In `AuthManager`, after a successful anonymous login, I migrate from user 0 to the new user's id.

The edge cases are an empty target, which leaves ids unchanged, and a collision on the very first script, which is the case in the refused-bind flow.

For the tests, I add a helper that saves a script under the current user and adds its history entry. The existing binding test should save a script before the anonymous login, then check that it shows up in that account's history, that user 0 is empty, and that both scripts survive the WeChat bind. A new test drives a refused bind and checks the account's scripts as (1, first) and (2, second), and its history as second then first with matching script ids.